The subverb handlers, GetDriverGCV among them, throw DSErr and call StatusLog.logError with raw numbers scattered through the code: -641, -672, -628 and the 9140/9138/9137 log codes. Nothing says what these numbers mean, and the same value is retyped in dozens of places. A slip in any one of them would be easy to miss. The wanted outcome is that every handler refers to these codes by a descriptive name, while the values sent back to clients and written to the status log stay exactly the same.

In GetDriverGCV today, the code throws DSErr(-641) in several cases. It does so when the request version is above zero, when an IOException is caught, when the requested GCV count falls outside its allowed range, and when the result offset reaches MAX_PACKET_LEN. It throws -672 when the caller's rights do not include every bit of rightsNeeded. Each catch block logs 9140 with the subverb name before rethrowing. The same literals appear in CloseChunkedResult, InitDriverObject, ResetDriverStats, QueueDocVerb and Kmo2KeystoreAction. Those files also use -628 for a wrong base class, 9138 for XML parse errors and 9137 for a bad timeout period. The problem is readability and consistency, not behaviour.

I'll replace the literals with named constants. The DS error codes become DSErr.ERR_INVALID_REQUEST, ERR_NO_ACCESS and ERR_OBJECT_CLASS_VIOLATION. The log codes become Errors.E_SUBVERB_EXCEPTION, E_SUBVERB_XML_PARSE and E_SUBVERB_TIMEOUT_PERIOD. These constants belong on the classes that already own those concepts. One option would be a private constant in each handler, but that just moves the duplication around. The constants have to be declared with exactly the current values, or callers will see different codes. I'm leaving the -255 fallback in the Throwable handlers as a literal for now; naming it can follow later.

Other handlers that still use these literals need a pass so the codebase ends up consistent. A useful test would drive GetDriverGCV through each failure path. That means a nonzero version, missing rights, a count of zero or one above the limit, and a truncated stream. The test should check that the thrown DSErr codes are still -641 and -672. A small check that each new constant equals its old numeric value would also catch any transcription mistake.